The arrears-paying callback in the travel list no longer compiles. ApiResponse is now a generic type, and repository methods take callbacks typed on a specific response, such as ApiResponse<PreemptResponse>. The callback needs to match this so the arrears-paying flow keeps building and working.

ArrearsPayingCallback implements the function type (ApiResponse) -> Unit and overrides invoke(response: ApiResponse). Elsewhere ApiResponse now takes a type parameter, as the repository signatures like (ApiResponse<PreemptResponse>) -> Unit show. A bare ApiResponse is therefore a missing type argument, and this class stops compiling. The class imports ArrearsPayingResponse, so I could pin the argument to that type. I will use the star projection, ApiResponse<*>, for both the supertype and the invoke parameter. The body only clears viewModel.loading and reads the response's outcome, and it probably never needs the payload typed.

Whatever call site passes this callback still needs a look. If it expects (ApiResponse<ArrearsPayingResponse>) -> Unit, function-parameter contravariance should let ApiResponse<*> fit, but I will confirm it compiles. Nothing in invoke changes: loading still goes false first, and viewModel is still lateinit, so it must be assigned before invoke runs. A test should check that loading ends false for both success and error responses.